The title screen still targets the old scene framework vocabulary, even though the engine has moved on to a renamed scene API. It extends the previous base class, overrides the old lifecycle hooks, attaches sprites and buttons through the old `director` field, and uses the old tiled-texture and teardown calls. It has to be brought in line with the current scene API, the same way the stage, battle-load and stage-select screens are being updated, so that the project builds. The title screen's behaviour should not change.

Right now TitleScene extends BaseScene. It overrides onEnter, onLoadScene and onExit. In onEnter it loads TitleTexture.xml, declaring the audio button frames with a four-argument addRegion. It plays "TitleBgm", creates the background and the start, gallery, rate, facebook and audio buttons, and attaches each one to `director`. The audio button gets its frames from getTiledTexture. onExit disables the SoundManager and then calls clearChildren and registerTouch. The sibling scenes are moving to the new base class Scene, so this one has to follow or it will not compile.

The mapping matches what the other scenes use. The base class becomes Scene. onLoadScene becomes onInit, onEnter becomes onShow, and onExit becomes onHide. Attaching goes through `touchHandler.attachChild`, the same as in BattleLoadScene. The tiled region is declared with addTiledRegion and fetched with getSkin. Teardown becomes clearScene followed by releaseAll. StageScene uses attachEntity for some children, but I keep the `touchHandler` path here because it is the direct replacement for the director-based attach. I still need to confirm that AudioButton's constructor accepts whatever getSkin returns. I also need to check that releaseAll really stands in for what registerTouch did at teardown, because that is the one mapping where the name alone doesn't say much.

Nothing else should change. The region names and indices stay as they are, including the misspelled "TitileBg", which is used consistently in both the region and the texture lookup. The coordinates, the click sounds and the music name also stay the same. The onKeyDown override is not part of this rename. A useful check is to enter and leave the title screen twice. Every button should still respond, and the audio toggle should still show both frames, which tells me the tiled region was split 2 by 1 as before.